In the enterprise product price center screen, fetching the product list to open the product picker can replace the whole page with a failed or no-data view. That happens whenever the request fails or returns no products, even when the price table is already loaded. It should instead show the server's message or the usual error handling, and leave the loaded page in place.

Right now `loadProductList` calls `CompanyApi.getCompanyProductAllList` for `userId` and `currentDate`. On code 100 it stores `productList`, opens the picker and sets the load state to SUCCESS. On 101 it sets NODATA, and on any other code it sets FAILED. The network-failure callback also sets FAILED before calling `ErrorHandler.handleError`. The root problem is that the picker's list request drives the page-level load view. A secondary fetch therefore tears down a table that loaded successfully. The fix is to stop changing the load state on failure: any non-100 code, including 101, shows `response.msg` as a toast, and network failures go only through `ErrorHandler`.

I could keep a special case for 101, but the page content isn't empty in that case, only the picker's source is. So a message is enough. I'm leaving the SUCCESS call on the 100 path as it is. One edge case: if `response.msg` is empty, the toast may be blank, which probably needs a look. The doc comment has to change to describe the new behaviour. A test should pin down that after a successful page load, a 101 or failed product fetch leaves the load state unchanged and does not open the picker.